When the coroutine running `AssignedAgentTransition.connect` is cancelled partway through getting connected, the cancellation is swallowed and the user is shown a connect-failed state. Cancellation should propagate normally, so an abandoned connection attempt doesn't show a spurious failure or keep running as if not cancelled.

Right now `connect` wraps the `withContext` call to `getConnected(assignedAgentId, previousAttempts)` in a try that catches every `Exception`. On any exception it calls `updateViewState` with `ConnectFailed` if `previousAttempts > 1`, otherwise `ConnectFailedWithKey(assignedAgentId)`. Kotlin's `CancellationException` is an `Exception`, so a cancelled scope lands in that branch too. The coroutine then carries on and posts a failure as if the network call had failed, instead of stopping cooperatively.

The fix is to add a catch for `CancellationException` ahead of the general one that simply rethrows. The generic branch and its first-attempt rule stay as they are for real failures. I prefer this over narrowing the generic catch to specific exception types, because getConnected's failure types probably aren't a closed set. I also prefer it over checking `isActive` afterwards, which would still swallow the exception. The comment should say "any other Exception".

A test should cancel during `getConnected` and assert that no failed state is emitted and that the cancellation propagates. A second test should confirm that an ordinary exception still yields `ConnectFailedWithKey` on the first attempt and `ConnectFailed` afterwards.